The old-wine test in BlocksAndItemsTest no longer compiles against the updated game library, because mob effect instances now expose their effect, duration and amplifier through record-style accessors. Update the test so it builds and still checks the same wine effects.

The test drinks old wine as the server player and expects three effects in order: NAUSEA, HASTE and HEALTH_BOOST. Each should have a duration of 2500, with amplifier 0 for the first and 1 for the other two. It reads these values through getEffect, getDuration and getAmplifier on MobEffectInstance. After the library update those getters are probably gone in favour of effect(), duration() and amplifier(), so the test breaks at compile time while its intent is still valid.

I am only renaming the accessor calls. The expected values stay as they are, and so does the assertSame identity check on the effect and the check that the client player gets three nulls. Production code that builds or reads these instances, probably the wine item itself, likely needs the same renaming elsewhere. The test should keep pinning down the effect order, durations and amplifiers so any behaviour drift from the migration shows up.